On the fee calculation input screen, a completed send-money fee calculation does nothing visible. The observer of the fee result is empty, so no progress indicator appears while the calculation runs, and the user never reaches the send-money result screen with the calculated fees. The wanted behaviour is that users see progress and then land on that screen with the amount and both fee values.

Right now `viewModel.feeResult` is observed, but the lambda body is empty, so every emission is dropped. I want to show the `progressBar` only while the status is `Status.LOADING` and hide it for any other status. On `Status.SUCCESS`, if the data is non-null and its `type` is `CalculationResult.SENDMONEY`, I navigate to the send-money result screen. Other calculation types are probably handled elsewhere or still need a look. Here they only toggle the spinner.

For the navigation argument I serialize a small `FeeResult` (amount, betweenAccount, betweenNoAccount) to JSON with Gson. That keeps the nav graph argument a plain string and avoids making the model Parcelable. `betweenNoAccount` can be null, so I default it to 0.0. The nav graph needs an `actionToSendmoney` action with a string argument, and the destination has to parse the JSON back. A test should check that only the SUCCESS plus SENDMONEY case navigates, and that the spinner follows LOADING. LiveData re-emitting on return might navigate twice, so that also needs checking.